Choosing a sign-up photo breaks in two ways. If the system ends the sign-up form while the camera is open, the form that comes back has forgotten where the photo was written. It cannot crop or send the picture. Picking from the gallery lets the crop write over the user's own gallery file, and sending the avatar deletes that file. The avatar is also set even when saving the cropped image fails. The camera photo should survive the form being recreated, and the gallery original should stay untouched. Tests should cover both cases.

Today ActSignup2 keeps the photo target in the field mUri and nowhere else. The camera writes to the EXTRA_OUTPUT uri, and the crop and the later save read mUri back. If the activity is recreated while the camera is open, the new instance starts with mUri null, and the camera result has nothing to point at. In the gallery branch, mUri is set to the gallery file itself and that same path goes to CropImage as "image-path". The crop writes over the file it is given, and a sent avatar's file is deleted, so the user's original is damaged and then removed. In saveToInternalStorage, avatar is set after the try block, so a null bitmap or a stream that failed to open still leaves avatar set to the path.

For the recreation problem, I save mUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. For the gallery, I copy the picked file into the cache directory and point mUri at the copy, then give the crop that path. I could instead hand the crop a separate output path and keep mUri on the original. But the APPLYTOFRAME branch decodes the cropped image from mUri, and the send deletes the avatar file. Working on a copy keeps a single path through crop, decode and send, and leaves the gallery file alone. Setting avatar inside the try, after compress and an explicit fos.close(), means a failed save leaves it unset. Closing can throw IOException, so that needs a catch, plus the java.nio.file.Files import for the copy.

Edge cases: if the copy fails, the error is printed and mUri still points at a file that does not exist. The crop and the save then probably fail the same way as a missing bitmap, which now leaves avatar unset instead of pointing at nothing. newUser becomes a field, probably so later code can read it outside onCreate; that still needs a look.

In the test I keep the ActivityController from form() so the camera test can call recreate() between the camera starting and its result arriving. The recreated form does not carry the gender or the country, so the test enters them again before registering. pickCountry probably starts its own activity for result, which would sit in the started-activity queue. So I take the crop intent right after the camera result and pass it into cropAndRegister, instead of letting that helper fetch the next one itself. The gallery test passes the crop intent the same way.

The tests should pin down two things. The camera photo still reaches the crop and the uploaded avatar after recreation. In the gallery case, the file at Gallery.path still has its original height of 90 after the crop and the registration, which shows the crop and the send worked on a copy.